When a signed-in member cancels payment at the last checkout step and confirms, the cart reloads as if no member were signed in. Their own cart and freight should come back instead. Without that, they lose their cart and have to start over.

In ShoppingCertSlidingDrawer, the positive button of the cancel-payment dialog builds a GetCardOderEvent from the AID, the WMID, a null card number and CID. It then queues that event on ConnectionService. The null is the problem. The reload ignores whoever is signed in, and the comment there even says the reload runs without a member card number. The drawer already keeps the member identifier in fb_id, so I pass that instead of null. A second request just for members isn't needed. When nobody is signed in, fb_id is probably null anyway, which keeps the guest behaviour. That still needs a look. I also rewrite the comment so it no longer says "without a member card number". mOrderlayout4 still covers the wait until the cart response switches views.

The test belongs at the end of ShopLoginTest's existing flow, where member LC0005002 has reached the total of 1880. From there it clicks mall_step3_pre and confirms the latest alert dialog with BUTTON_POSITIVE. Then it waits until order_layout1, the cart list, is visible again. If the reload came back with no member, it would probably show the message view instead, so the wait would fail.